On the "Me" screen, the fragment's bound views and its event-bus subscription stay alive after the view is destroyed, until the fragment itself is destroyed. Events or late network responses can then write into stale or detached views and may crash. The screen should only update its views while its view actually exists.

Right now MeMainFragment binds its views with ButterKnife and registers with EventBus in onCreateView, but it unbinds and unregisters only in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on a back stack or under fragmentation-style navigation. In that window the event handler, which writes to the bound views, still receives events and touches views that belong to a dead layout. The next onCreateView also calls register again while the old registration is still active, which EventBus probably rejects. The fix is to move the teardown into onDestroyView, so that it mirrors where the setup happens.

That exposes a second issue. The two network callbacks that receive a Parent call bindParent directly, and a response can arrive after onDestroyView has unbound the views. I'll guard those calls with a getView() null check. Common.PARENT_INFO should still be updated either way, since it is global state and not a view. A test should recreate the view and confirm there is no double-registration error and no crash from a late response or event.